PrefHelper.getInt returns a boxed Integer even though the stored value is always a plain int. Every caller has to tack on .intValue() to do arithmetic or make assertions, and that is noisy. The accessor should return a primitive int so callers can use the value directly.

Right now PrefHelper.getInt is declared to return Integer. It wraps SharedPreferences.getInt, which already yields an int and always has the default to fall back on. The Integer can therefore never be null, and the boxing only pushes every caller to unbox by hand. In SWD_DailyBonusActivity both branches that add random_number to "TOTAL_DIAMOND" call .intValue() on the result. The lucky-number screen does the same when it adds 5000, and the tests do the same in their assertEquals checks.

I'll change the return type to int and not just leave auto-unboxing in place. That makes the contract honest and removes any implied null case. After the change, each .intValue() call on getInt fails to compile, so every caller has to be fixed at once. That covers this activity, SWD_PicLuckyNumberActivity, and the LuckyNumber, Scratch, Redeem and RewardScreens tests. Those test assertions should then compare the primitive directly. They will also choose assertEquals(long, long) rather than the Object overload, which keeps the "TOTAL_DIAMOND" and "data" checks as plain numeric comparisons. The behaviour itself does not change.